Compressing an image opens and parses the source file twice just to find out whether and how much to rotate it. That costs extra I/O on every compression. The rotation should be read once, and rotation applied only when the image actually needs turning.

Before encoding, the compressor opens the source with a `FileInputStream` and asks `ImageCompressor.SINGLE.isReadRotationRadio` whether rotation data applies. If so, it opens the file a second time to get the degree from `readRotationRadio`, then calls `rotatingImage`. Each open goes through `use`, so both streams are closed, but the file is read twice. The first call only answers a yes/no question that the degree itself can answer.

I plan to call `readRotationRadio` once, keep the result in `rotationDegree`, and rotate only when it is not 0. This depends on `readRotationRadio` returning 0 for images with no rotation or no readable orientation, which I still need to confirm. I also drop the `use` wrapper, so I have to check whether `readRotationRadio` closes the stream itself. If it does not, I should keep `use` around the single open. A test should cover an unrotated image (no rotation applied) and a rotated one (turned by the reported degree).